In LocationUtils.showToast, calling with an empty message is supposed to re-show the last toast text no more than once a second. It doesn't: every empty-message call shows the toast again. Repeated calls should be throttled to one per second, as the comment promises.

Right now showToast keeps one shared Toast. On the first call it builds and shows it, then calls System.currentTimeMillis() and discards the result. Later, an empty message compares curMsec-0 against 1000. That comparison is always true, so the "once a second" guard never holds anything back. The real cause is that nothing records when the toast was last shown, so I need a static lastToastTime next to the static toast field.

I'll set lastToastTime every time the toast is actually shown: on first creation, on an empty-message re-show that passes the check, and on a new-text show. That way a new message also restarts the one-second window. A re-show that gets suppressed must not update the time, or a steady stream of calls would keep pushing the window forward and the toast would never reappear. Non-empty messages still show right away. The strange `context == null && context == null` check and the null-msg path are beyond this fix.

A test should check that two empty-message calls inside one second produce one show, and that a call after more than a second shows again.